The unit-change and zero-reset broadcasts that keep the measurement pages in step are identified by string literals, "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero". These are retyped in every fragment: in the receiver's intent filter, in the code that sends, and in the receiver's action checks. If one copy is mistyped or renamed, a page quietly stops following unit changes or zero resets, and nothing reports it. The action names should be defined once in a shared place, and every page should send and listen on that same definition.

In RegularFragment the same two literals appear in three roles. The IntentFilter that is registered on the application context uses them. The unit-choice popup and the delayed zero runnable use them to build outgoing Intents. The receiver's onReceive uses them in its equals checks. The other pages repeat the pattern: RotatingSpeedFragment, MultCHFragment, CH6Fragment and ChartFragment, except that RotatingSpeedFragment's receiver has no checks on these actions. Each copy is an independent string, so a typo in any one breaks matching, and the compiler cannot notice.

I plan to put the two names as public static final Strings on DeviceHelper, under the existing names Fragment_Jian_Change_Unit and Fragment_Jian_SetZero. Every fragment already uses DeviceHelper (RegularFragment through mDeviceHelper), so it is a natural shared home. The values have to stay byte-for-byte what they are now, so the action names on the wire do not change. I prefer a constant over moving these actions into BluetoothService next to ACTION_DATA_AVAILABLE, because they are page-to-page signals and not service events. I am not changing behaviour on purpose. RegularFragment still receives its own broadcast and repeats changeUnit and setZero. MultCHFragment and CH6Fragment still do nothing when the unit-change action arrives. The constant is a plain String, so calling equals on it from the left stays null-safe for the action.

Every file that uses the literals has to switch at once. Any other senders or listeners of these actions in files I have not touched still need a look, and a search for the raw strings should come back empty afterwards. For a test, I would send an Intent built from DeviceHelper.Fragment_Jian_SetZero and check that the registered fragment zeroes its display. I would also check that a unit-change broadcast carrying EXTRA_DATA updates RegularFragment's unit. A simple assertion on the constants' string values would guard against an accidental rename.